In MerchantRatingActivity, two spots use vague local names: `temp` and `t`. One is where an "other" reason list gets built for a score. The other is the loop that marks a reason tag view as selected. In the loop, `temp` stands for a view, and in the other spot `temp` stands for a list, which makes the code harder to follow. Rename these locals to say what they hold, with no change in behaviour.

When `score.reasons` is null, the code builds a new `ArrayList<Reasons>` called `temp`, adds the result of `addOtherReason()`, and assigns it to `score.reasons`. Later, a nested loop walks the children of each group inside `multipleReasonSelectionView`. Each child is also called `temp`, and its `ItemData` tag is called `t`. When `t.data` equals the target `data`, the code marks the view selected, animates its `tag_container`, sets `isSelected`, sets `isFound` and breaks. Using `temp` for two unrelated things, plus the one-letter `t`, makes the loop hard to read.

This is a pure rename: `otherReasons` for the list, `reasonTagView` for the child view, and `tagData` for the cast tag. I'm keeping the control flow exactly as it is, including the null and `instanceof Reasons` checks and the `break`. I want the change easy to review as behaviour-neutral, not mixed with any restructuring. The names are local to their blocks. I still need to check that the new names don't shadow a field or an enclosing variable, such as a nearby `parent`, `data` or `isFound`. No other files reference these locals. Nothing new needs testing. Existing behaviour to confirm stays the same is that the matching reason tag still ends up selected and that a null reasons list still gets the "other" entry.